The question screen's fragment looks up every view ID through `R.IdResources` instead of `R.id`. Android's resource tooling generates view IDs under `R.id`, so these references probably don't resolve and the class won't build. This covers the HTML web view, the audio layout with its seek bar, play button and time text, the question pager, and the IDs checked in the click listener. It blocks building the app and so the whole question and audio flow. The fragment should use the standard ID references so it compiles and finds the same views and clicks as the layouts define.

Every view lookup in this fragment goes through `R.IdResources.<name>`. That covers `setupWebView` finding `html_web_view`, `setupAudio` finding `audio_layout`, `audio_seek_bar`, `audio_play_button` and `audio_time_text`, and `onCreateView` finding `question_pager` and hiding `audio_layout`. The anonymous `clickListener` also compares `v.getId()` against `R.IdResources.question_audio_button` and `R.IdResources.audio_play_button`. The nested class name `IdResources` is unclear to me. The build tools put `@+id/` declarations under `R.id`, so these references probably fail to compile, or at best point at something that doesn't match the layout IDs.

The fix is to use `R.id` everywhere, keeping each resource name exactly as it is. The layout already uses `R.layout.fragment_question` and the drawable uses `R.drawable.aniamtion`, both standard nested classes, so `R.id` is clearly what the rest of the class expects. I won't add a shim class called `IdResources` or alias constants. That would hide a wrong reference behind a second naming scheme and could drift out of sync with the generated IDs.

The same pattern shows up in other classes: `UserTopicInfoActivity`, `VoicePlayerView` and `FollowListFragment` all use `R.IdResources` for lookups, `VoicePlayerView` and `FollowListFragment` also use it for `getId()` comparisons, and `FollowListFragment` also uses it for `addClickableIds`. They need the same rewrite in the same pass, or the module still won't build. I'll search the whole source tree for `IdResources` rather than trust a list, and make sure nothing else defines or imports it. The ID names stay the same, so I should check that each one exists in the layouts. In particular `audio_play_button` is looked up inside `audio_layout` and also checked in the click listener. `question_audio_button` is only compared in the listener, so it is probably wired up elsewhere, maybe in the pager's pages.

The `getId()` comparisons in `onClick` are the sensitive part. If a constant is wrong, the code still compiles but the branch silently never fires, so `playCurrentQuestionAudio` or `playTikuAudio` would not be called. Using the generated `R.id` values makes these comparisons match the IDs the framework assigns when inflating. The `else` branch of `setupAudio` and the early hide in `onCreateView` both look up `audio_layout`, so both must use the same reference for the audio panel to stay hidden when `audio_url` is empty.

The main check is that the project compiles with no remaining `IdResources` references. Beyond that, an instrumented test of the fragment should confirm three things. `audio_layout` is `GONE` when the item has no audio URL and `VISIBLE` when it does. Tapping the play button calls `playTikuAudio` on the observer. `question_pager` resolves to a non-null `ViewPager` after `onCreateView`.